When a user taps a dashboard item to open the detail table, the table sometimes opens on the wrong indicator. It happens whenever the tapped indicator is not the first one in the tab's indicator list. The index handed to the detail screen is always 0, or a position in some other list, when it should be the indicator's position within the current tab's indicators. Tapping any item should open the table on the indicator that was actually tapped.

Each click handler in this adapter builds a Bundle for DashboardNowTable. It puts the indicator's code from listaIndicadoresInfo.get(0) and then hardcodes "indiceIndicador" to 0. One branch even says in a comment that this 0 refers to a filtered list rather than the full one. So the index and the code disagree whenever listaIndicadoresInfo.get(0) is not also the first entry of indicadoresDaAba, which is probably the list the table screen indexes into. The card adapter has the same flaw: it passes grafico.getIndiceIndicador(), a position in listaIndicadoresAux2, or 0. In every case the fix is the same. Instead of a position from the wrong list, I take the indicator object already used for the code and look up its position with indicadoresDaAba.indexOf(...). That keeps the code and the index consistent by construction. It also avoids adding more index bookkeeping.

The edge case is indexOf returning -1. That happens if the object is not in indicadoresDaAba, or if the indicator class compares by identity and the lists hold different instances. Before relying on this I should check how the indicator defines equals and how DashboardNowTable uses the index. All three handlers here and both card paths need the identical change. A test should open the table from an item whose indicator sits at a nonzero position in the tab list and assert that the index in the extras matches the passed code.